The shared preferences helper and several of its accessors have names that do not match how the rest of the codebase now refers to them. Every caller, including the blank-day screen, should use the agreed names so the project builds consistently and the code reads clearly.

BlankDayFragment reads "amount" from its arguments bundle, defaulting to -1, and passes it with the stored date from the preferences singleton into showDayLabel. With no bundle at all, nothing is shown. The preferences class is being renamed across the project, along with accessors such as the auto-start, protected-app and drink-reminder flags used by DialogAutoStart and WaterPageFragment. So this fragment's import and its date accessor have to follow, or it will not compile. I am changing only names, not behaviour, and I prefer a clean rename over keeping the old class as a thin alias, because two names for one singleton would soon drift apart.

The point I need to check is that the renamed date accessor returns the same stored value that getCurrentDate returned, since showDayLabel formats it as a day. The bundle handling stays the same: a missing "amount" still gives -1, and a missing bundle still shows nothing. A test should confirm that the day label reads the same as before for a given stored date and amount. Any remaining callers of the old names still need a search.